The volume streams in FreeFloatCalculatorIpax still end in `.X()`, an operator whose name does not say what it does. Each total-volume stream should drop repeated values, so free-float recalculation only runs when positions or orders actually change.

Both observables in FreeFloatCalculatorIpax map each group to `getTotalVolume()` through `.T0` and then call `.X()`. One pair is combined with `Observable.r` and subtracted as positions minus orders; the other is the standalone positions stream after `flatMapObservable`. The intent is clearly to suppress consecutive equal volumes, because a group re-emission often carries the same total. `.X()` does not make that clear, so I am replacing it with `distinctUntilChanged()`. The same cleanup is happening elsewhere, for example in `FlattenTradeProfits`.

I am leaving `.T0` and `Observable.r` as they are, because their names are only unclear, not wrong. Equality now relies on the volume type's `equals`. If that is a BigDecimal (the `subtract` call hints at it), then values that differ only in scale, such as 1.0 and 1.00, compare as different. That lets a duplicate through, which is harmless. A test should feed repeated identical groups and assert only one free-float emission.